On the media accounts list, the 分享 button on each account row (for example 公司官网) can render with its text the same colour as its coloured background, so the label is unreadable. The button should show white words on a coloured background, and a test should guard against this regressing.

The existing test in MediaJobsTest only checks that the share button on the first account row reads "分享", is on the window, and opens the share sheet when touched. None of that catches the label being invisible. The likely cause is that the button's text colour and its fill come from the same colour resource. The layout or drawable for btn_share still needs a look to confirm that. The fix belongs in that resource so the text is white over a coloured fill. I would rather assert the visible outcome than a particular colour value, so the test compares the TextView's getCurrentTextColor with the background's colour and requires them to differ.

The test assumes the background is a GradientDrawable (a shape). If the button uses a selector or a ripple instead, the cast fails and the check needs rethinking, so I should confirm the drawable type. getColor() can be null when the shape has no solid fill. Together these effectively require the background to be a shape drawable with a solid fill.